In the order analysis screen, the order count, deal amount and payment rate ranking lists sometimes keep showing old rows after a refresh. When the new data needs no "view all" button, the list does not update. The rankings should always match the latest data.

In the refresh handler, each ranking list, for example paymentRateRank, is cleared and refilled before the code branches on the result. Only the branch that shows the "all" button (orderCountAllBtn, dealAmountAllBtn, paymentRateAllBtn) calls notifyDataSetChanged on the matching adapter. The else branch only hides the button. So when the new data falls on that side, probably a short or empty ranking, the backing list has changed but the adapter is never told. The RecyclerView keeps drawing stale rows, and its cached item count may no longer match the list.

The fix is to call notifyDataSetChanged in the else branch of all three blocks, for orderCountAdapter, dealAmountAdapter and paymentRateAdapter, and leave the button-visibility logic as it is. Hoisting one notify call above each if/else would be tidier. I keep the per-branch form to match the existing structure and make the smallest change. A test should load a long ranking, then a short or empty one, and check that each list shows only the new rows and that the buttons are hidden.